The store module's purchase result screens, the iGO purchase-success fragment among them, still call an older set of mogosdk extension helpers for click throttling, string lookup, route navigation, amount formatting and list checks. Those helpers are being retired in favour of the SDK's current extension API, and the EventBus helper has moved to a different package. These screens need to use the current helpers and the new EventBus location. Visible behaviour must stay the same: toolbar text, the amount label, the recommendation fragment, image loading, and the click handlers for home, order and customer service.

Today the iGO success fragment imports formatAmount, isNotEmptyList, openFragment, openPath, stringOf and throttleClick from com.zenrelor.mogosdk.ext, and EventBusHelper from eventbus. It uses these to build the recommendation fragment with productId and the "order_success_igo" tag, to decide whether to load the first SKU image, to format totalAmount behind "-USD", to set the toolbar title and menu text, and to throttle clicks on the toolbar function button, the package layout and the fail-contact button. The sibling result screens in the store module move to the same newer names at the same time: clickWithTrigger, getString, dpToPx, isNotNullOrEmptyList, navigateToActivity, navigateToFragmentWithActivity and toPlainDigits. So this fragment should follow that set and not keep private aliases.

Most of the mapping is one for one. throttleClick becomes clickWithTrigger, and the lambda that takes a view on the package layout should keep that parameter. stringOf(res) becomes res.getString(). formatAmount becomes toPlainDigits. I need to check that toPlainDigits produces the same digit grouping and decimals as formatAmount did, because the label "-USD %s" is what the user sees. The list check changes from the isNotEmptyList property to the isNotNullOrEmptyList() function. It is called on sku?.images, which can be null, so the new helper has to be an extension on a nullable list. Its name suggests that, but I should confirm it in the SDK.

Two calls need more care. openFragment passed the postcard to its lambda as `it`. navigateToFragment appears to take a receiver lambda, so withInt and withString are called directly. If I left `it.` in place, the code would either not compile or resolve to something else. The home button used openPath("/home/main", false), and the closest current helper is finishUntil with the same arguments. The name suggests it finishes activities back to the target instead of opening a new one. Since the button means "back to home", that is probably the intent, but I should confirm that finishUntil still reaches /home/main when home is not already on the stack. The invoice result activity uses navigateToActivity("/home/main") followed by finish(), so the two screens can behave differently here, and that is worth checking.

EventBusHelper now lives in app.appsettings, so only the import changes. The StorePurchaseSuccessEvent("from_igo_success_purchase") post should still happen before the navigation, because listeners on the home side may depend on that order.

I am not adding wrappers that keep the old helper names. The other store screens are dropping resString, onClick, routeTo, navigate and the rest outright, so a shim in this fragment would leave the module split across two APIs. Other files that still import the retired names need the same treatment. After that, the build is the real check for leftover references.

For verification I want tests or manual runs that cover the following. The amount label renders the same for whole and fractional totals. The icon loads when images is non-empty and is left alone when images is null or empty. The recommendation fragment receives "data" as productId and "data1" as "order_success_igo". The toolbar title follows isSuccess. The home button posts the event and ends on /home/main. Rapid double taps on each clickable still trigger only once. The order link only acts when isSuccess is true, and the customer-service click records its tracking event before opening support.